The offline player ignores what happens after the file starts. A playback error leaves no message. A file with broken container data is never reported so it can be marked. When the file ends, the episode's end action never runs. Offline viewing should handle failures and endings the way users expect.

Today OfflinePlayer builds an ExoPlayer and releases it on dispose. A LaunchedEffect hands the file to OfflinePlayerSetup, which loads and starts it and can set the error state when the file is missing. Nothing listens to the player once playback is under way. Runtime errors, corrupted Matroska data and reaching the end of the file all pass unnoticed. PlayerErrorHandler already does this work. It writes a localized message, recovers once from broken container data by stopping the player and calling a retry callback, and records completion. It just was not a real Player.Listener, so I switch it to Player.Listener and PlaybackException.

I register it in a DisposableEffect keyed on player and path, and remove it on dispose so listeners don't pile up across files. I add ended and recovery states that reset per path. The retry callback forwards the URL to onPlaybackCorrupted, so the page can mark the file. There is no tracker offline, so I pass null. The end action comes from episodeControls?.onEnded and is wrapped in a new PlayerSession. It may be null, and that case needs a check. Tests should pin down that a varint or Matroska error triggers exactly one onPlaybackCorrupted call and that onEnded fires once at the end of the file.